The register parameters carry different names at each layer. The contract, presenter and model each label the same six positional Strings differently (mobile/realName, userName/passWord, email/roleCodes and so on), so it is unclear what each slot holds. Swapping two would still compile. I want one consistent, meaningful set of names so callers fill each slot correctly.

Right now RegisterModel.register names its parameters mobile, nickName, password, email, roleCodes, code. The contract's comment and signatures say mobile, realName, password, code, userName, invitation, and the presenter uses userName, passWord, repeatPassWord, mobile, code, machineCode. All six are Strings passed by position, so the compiler cannot catch a mismatch. The names are the only guide, and they contradict each other. The model also MD5s the password and wraps the role value into a one-element list before calling HttpMethods.register. Both behaviours should stay.

I'm settling on nickName, userPhone, password, verificationCode, roleCode, loginType and applying it to the contract, the presenter, this model and the contract's ordering comment. I'm keeping the positional Strings instead of introducing a request object, because that matches how the other MVP modules here are written. HttpMethods.register's parameter order needs a look so the role list still lands in its matching slot. The view code calling the presenter also needs checking, so each value is passed in the new order. A test should assert that each input reaches its intended field in the outgoing request.